The personnel list in the welfare screen can get stuck loading. When paging up reaches a page that comes back empty, the load-more footer keeps spinning and never says there is nothing more. When the request fails outright, for example because the server is down, a pull-to-refresh or load-more spinner never goes away, and a failed load-more may skip that page on the next try. The list should always leave its loading state. An empty page should show the "no more" footer, and a failed page should stop the spinner so the user can try the same page again.

Today `getData` in `FragmentPersonnel` sends the request with a null error listener, so a failed request is simply dropped. `dataListener.onResponse` only acts on state 1 with a non-empty list. It updates the adapter and then calls `I()` or `F()` on `mRecyclerView`, which by their use here probably end the refresh and the load-more. An empty page or null data calls neither. So the two stuck cases have different causes. An empty page is accepted but ignored, and an error never reaches the fragment at all.

For the empty page, inside the state-1 branch I call `H()`, which probably marks the list as having no more items and changes the footer text. Calling `F()` instead would stop the spinner, but the user could keep pulling for pages that do not exist. For failures, I give the request an error listener. On page 1 it calls `I()` to end the refresh. On any later page it calls `F()` and decrements `pageIndex`. The decrement assumes the load-more path has already advanced `pageIndex` before calling `getData`, and I still need to check that in `XRecyclerViewLoadingListener`. If that is right, the next load-more asks for the same page again and does not skip it. An empty first page under state 1 also goes to `H()`, which seems acceptable. I update the comment in `onResponse` so it describes the new empty-page rule. The case where the state is not 1 is left as it is, and the comment still says so.

The test class needs a second test, so I pull the tab-click and fragment lookup into a `personnel` helper and let the existing paging test use it. I also add a `row` helper that binds a position of the list's wrapping adapter and reads the first child as a `TextView`. Position 0 is the refresh header and the last position is the footer.

The new test trims the governors table so only 20 rows remain, which is one full page. It waits for 20 items, grabs the footer row at position 21, and triggers `onLoadMore`. It then waits for the footer to be shown with the text "没有更多了". Next it sets the test server down, calls `setRefreshing(true)`, and waits until the refresh row is no longer shown. That checks that a failed page-1 request ends the refresh.